For negative u1, the printed height z of the U12 surface comes out with the wrong sign: at u1 = -15 it is about +14.69, so the lower half mirrors the upper half instead of continuing below it. Near the bottom ring it can also blow up. z should be odd in u1 and stay finite there.

In `CU12Model.exec`, the u1 < 0 branch computes log(e^-u1 − sqrt(e^-2u1 − 1)) + sqrt(1 − e^2u1) and then negates it. That logarithm is about −log(2e^-u1), so after negation z at u1 = -15 is about +14.6945, nearly the same value as at u1 = +15. The current test pins exactly that wrong value. The subtraction also cancels badly for large |u1|: at u1 = -25 the two terms agree to machine precision, so the log argument can collapse to zero and z becomes infinite on the lowest ring. The right form is the positive branch's expression with e^-u1 in place of e^u1, negated. That is exactly −z(−u1) and has no cancellation.

The test should say that z is odd. It should expect −(log(e + sqrt(e² − 1)) − sqrt(1 − 1/e²)) at u1 = -15, which is about −14.6931. It should also check that `exec(-25, 0)[2]` equals −`exec(25, 0)[2]` closely, which covers both the sign and the finiteness at the lowest ring.